The tag list's swipe row uses unclear single-letter calls like G(), K(true) and B(true) on the swipe layout to check its state and open or close it. These are hard to read and maintain. The adapter should use the layout's readable open/close/state API, keeping the same behaviour.

Right now the row holder in TagAdapter drives swipeLayout through methods named G(), K(true) and B(true). Judging by how they are used, G() asks whether the row is closed, K(true) opens it, and B(true) closes it. onMainClick toggles between those two. onEditClick and onDeleteClick close the row before handing the Tag to the listener, and both do nothing when no listener is set. The names carry no meaning, so anyone reading the toggle has to guess its intent. A wrong guess could easily flip open and close.

I want the calls to read isClosed(), open(true) and close(true), with the same arguments and the same branch order, so behaviour does not change. Those names probably have to exist on the swipe layout class, which is probably changed alongside, so I still need to confirm that each renamed method keeps its old semantics, in particular that the boolean still means animate. A test should check that tapping a closed row opens it, tapping an open row closes it, and edit or delete close the row before calling the listener.